The popup and dialog classes in the dialog package are full of bare magic values. There is the string "layout_inflater" for the system service, -2 for wrap-content sizing, 0 for a transparent background colour, 17 for centred gravity, and a raw resource integer for the transparent window background. Readers have to know or look up what each number means. That makes the code hard to review and easy to break. Please replace these with their named platform equivalents. Runtime behaviour should stay exactly the same.

In InfoWindowPopupWindow the constructor fetches the inflater with the literal service name "layout_inflater". It sets the height to -2 and the background to new ColorDrawable(0). Each value works, but only because it happens to equal a framework constant: Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. The width already goes through DimenUtil.dpToPxSystem, so only the service name, height and background still need fixing. The inflated layout still depends on RadarApp.theme being "Origin", and that logic stays as it is. The focusable, outside-touchable and update() calls are also left alone.

I'm swapping each literal for its named constant and adding imports for Color and ViewGroup. I considered defining local constants in a shared helper, but that would only rename the magic numbers and wouldn't tie them to the API they belong to. Using the SDK names makes the meaning obvious at the call site and matches how the rest of the Android code base reads. The same pattern appears in RoutePointPopupWindow, which uses -2 for both width and height. The dialogs have it too: RateDialog, ExitDialog and RemindFloatingWidgetDialog use gravity 17, -2 layouts and the transparent resource id. So I'm applying the same substitutions there, using Gravity.CENTER, WindowManager.LayoutParams.WRAP_CONTENT and android.R.color.transparent. Other files in the package probably carry similar literals and still need a look.

The constants must be the exact same values, so nothing should change visually. The popup should still size to its content vertically and show only the cl_bg background. A test, or a quick UI check, should confirm that the info window's height still wraps its content and that the background stays transparent. It should also confirm that the dialogs are still centred.